The document-translation submit test can't reach the file picker. Choosing a file first shows an option labelled "选择文档", and that option has no resource id the test can look up. Tests need a way to press on-screen options by their visible text, so this flow can be driven end to end.

PointDetailTest already gives other tests a few shared helpers. started recovers the intent an activity launched, and follow runs that next screen through Host.start. There is nothing for clicking a view by what it shows. The new DocumentTransSubmitTest presses tv_select_file, and the screen then offers a "选择文档" choice. That choice probably comes from a dialog or popup built in code with no id, so findViewById can't reach it. My plan is to walk the tree from a root view such as the window's decor view. I'll return the first TextView whose text equals the string and call performClick on it.

I'm doing a tree walk instead of adding ids to the production layout, so the app code stays untouched. The walk skips any view that isn't VISIBLE, along with its whole subtree, so hidden duplicates aren't matched. The text has to match exactly. If no view shows the text, the helper throws an AssertionError that names the text, so the test fails clearly instead of with a null-pointer error. The helper is package-private static, so the trans test can call it as PointDetailTest.click. A popup in a separate window would not be under the activity's decor view, and that still needs a check against this flow.